The generated data-binding classes, including the list-image item binding, use single-letter method names such as i(), c(), h() and p() for invalidating, executing bindings, checking pending work and requesting a rebind. That makes them hard to read and to match against the data-binding library's API. They should use the library's descriptive method names, with behaviour unchanged, across every binding class.

Right now the constructor of ItemListImageBindingImpl calls i(). That sets dirtyFlags to 4L and then calls p(). The method c() consumes the dirty flags, and h() reports whether dirtyFlags is non-zero. In setVariable, ids 101 and 35 OR in 2L and 1L, fire notifyPropertyChanged, and call p(). The letters say nothing about what each method does. The comments in sibling classes already have to explain that "c() just clears" the flag. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I could add descriptively named wrappers that delegate to the letters. But these methods carry @Override, so their names have to match the base binding class. Keeping both names would leave the confusion in place. The rename has to land in every *BindingImpl at once, and the base class it overrides probably needs a look too, or the overrides stop compiling. Comments that mention c() or p() also need updating. The flag values and the method bodies stay exactly as they are.

A test should pin down the following:
- After construction, a pending rebind is requested.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears it.
- Setting variable 35 or 101 still notifies and requests a rebind.